When a packing order is selected in the packing task screen, its containers get new expedition data that carries only the expedition id. The third party is dropped, so the packed-container records and the goods-out step end up with a default tercero id instead of the order's one. The containers should carry the order's third party as well.

In selectPedido, each container of pedidoActual gets a fresh DatosExpedicion, which throws away whatever data it had before. Only setIdExpedicion is called on that new object, with pedidoActual.getIdExpedicion(). darSalidaMercancia later reads the ids from there, and the loop that builds each EmpaquetadoContenedor also takes its data from contenedor.getDatos(). So the tercero id is always whatever default DatosExpedicion starts with. pedidoActual already has getIdTercero(), so I set setIdTercero from it right beside the expedition id. Copying the whole data object from the order is not an option here, because the containers deliberately get a fresh object.

I also need to rewrite both comments that say the third party is never set, so they describe the new behaviour. Whether anything downstream reads the tercero from EmpaquetadoContenedor itself still needs a look. A test should select an order whose third party is not the default value and then check that every container's DatosExpedicion carries both the expedition id and that third party id, so the value reaching darSalidaMercancia is the order's.